Two decode paths in LocalFrame_Internal call helpers by names that probably no longer match what their classes expose. These are the console-message level conversion and the GetSavableResourceLinksReply decode. Both paths should decode as before: the level is still checked, then normalized, and the reply struct still decodes.

Right now, decoding LocalFrameAddMessageToConsoleParams reads the level and passes the raw value to ConsoleMessageLevel.validate. It then stores ConsoleMessageLevel.toInt of it before reading ignoreDuplicates at offset 12 and the message at 16. The savable-resource-links response decodes its reply at offset 8, nullable, through GetSavableResourceLinksReply.decode. Related bindings are being moved onto a different set of helper names, so these two calls probably point at names that are going away. I am keeping the order the same, with validate on the raw wire value and normalization only afterwards. For the level I use toKnownValue. For the reply I use the struct's static decoder, which is now `e`. That name is unclear, but it is what the struct exposes. Other bindings do not all move the same way: some switch to toInt or toValue.

So I will not rename across the board. I will check each enum and struct class for what it actually exposes. Offsets and nullability stay the same. A round-trip test should encode and decode a console message with each known level and a non-null reply. A second test should check that an out-of-range level is rejected before ignoreDuplicates or message is read.